The editor screen's bottom-editor binding no longer matches what the editor activity needs. The activity wires up an outliner button in the toolbar and expects to reach the toolbar's app bar container, the zoom tip shown while pinching the map, and the usual root accessor. The binding exposes none of these. It also pulls `ViewBindings` from a package other than the AndroidX one the other bindings are moving to. The binding should expose those views and resolve its lookups through the standard AndroidX helper, so the editor screen builds and binds against the real layout.

Today `BottomEditorBinding` imports `ViewBindings` from a bare `viewbinding` package. `bind` checks child views one after another, ending with the `BottomEditor`, and then builds the holder. The holder keeps the root, `appBar`, `bottomBar`, `title`, `closeButton` and `toolbar`, and offers `getRootView()`. `EditorActivity` already calls `binding.outlinerButton.setOnClickListener`, and it probably also uses the pinch-zoom tip and a container for sliding the toolbar. None of these exist on the binding. The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this one should resolve the same way.

I'll add `outlinerButton` (an `AppCompatImageButton`) and `scaleTip` (a `TextView`) as required children. They are looked up after `bottomEditor` and passed to an extended constructor. `ViewIds` probably has no entries for these two, so I take their ids from `net.fenbevo.donut.R` rather than growing the contract class. That is worth confirming.

For the toolbar container I won't do another lookup. The app bar is the container that slides, so `toolbarContainer` simply refers to the same `AppBarLayout` as `appBar`. That keeps both names in agreement and avoids a second id that could drift. I'll also add `getRoot()`, returning the same root as `getRootView()`, because that is the accessor name callers conventionally use on view bindings.

The two new views are fetched one after the other and then checked together. So `id` holds `R.id.scaleTip` whenever the check fails, even if only `outlinerButton` is absent. I need to look at what the existing fall-through path after the nested checks does with `id` and whether that reporting is acceptable. Making the two views required means any layout variant without them stops binding. I need to confirm every layout inflated through this binding contains both ids.

Beyond this file, `EditorActivity` has to keep compiling against these names. The other bindings need the same AndroidX import.

A test should bind a complete layout and assert several things. `outlinerButton` and `scaleTip` should be non-null. `toolbarContainer` should be the same instance as `appBar`. `getRoot()` and `getRootView()` should return the passed root. Binding should fail when either new view is missing.